The news screen that the dashboard opens only shows the title it is given. It should list the school's news as cards, with a search box to narrow them and downloadable attachments. The news card adapter also uses unclear calls for the row position and for image loading, which make it hard to read and maintain. There is also a colour bug: the card at position 10 matches none of the three card colours, so a recycled card keeps whatever colour it had before. Every card should get one of the three colours.

Right now `bindItem` and `onDownloadClick` look up the news item with `holder.e()`. The user photo and the attachment are loaded through a chain of single-letter calls: `RequestOptions.a`, `ResourcesCompat.a`, `Glide.b(...).c(...)`. What each one does is unclear from its name. From how they are used, the intent is plain: take the holder's adapter position, build a placeholder drawable, get a Glide request for the context, and apply these as default options. So I replace them with `getAdapterPosition()`, `ResourcesCompat.getDrawable`, `placeholder`, `Glide.with` and `applyDefaultRequestOptions`. I make the same replacements in the sibling adapters so they all read the same way.

The colour bug comes from the loop `while (position > 10) position /= 2`. The switch only has cases 0 to 9, picking a colour by position mod 3. Position 10 is never halved, so it falls through every case, and the view keeps the colour from its last bind. Changing the condition to `>= 10` fixes this: 10 becomes 5 and gets the third colour, as 11 already did. 20 now goes to 10 and then to 5. I considered replacing the loop with `position % 3`, but that would change the colour of cards that work today; 25, for example, currently lands on the first colour. Adding a `case 10` would also work, but fixing the bound keeps the halving rule consistent, and the comment should be updated to match.

Some edge cases need care. Inside `bindItem`, `getAdapterPosition()` and the `position` argument should agree. A click that arrives after the list has changed could get NO_POSITION, though, and `onDownloadClick` passes that straight to `newsList.get`. That path probably needs a look. The loop also still changes the `position` parameter, but it is only used for the colour after the item has been read, so that is fine.

Beyond the adapter, the news activity has to become a real list. It needs a RecyclerView, a search box that calls the adapter's filter, and a news request on the other-service API that fills the adapter and reapplies the current search text. Tests should pin down the colour for positions 9, 10, 11, 20 and 25. They should also check that the bound item matches the holder's adapter position, and that the placeholder drawable is used while images load.